When a journey's departure or destination is changed after the item is created, the view still draws the old two-line split of the place name. Only the single-line name is updated. Changing a place should give the same line split the item would have had if it had been built with that name.

Right now `setDeparture` and `setDestination` only update `departure` and `destination`, dropping a trailing "市". Their comments say outright that `dep1`/`dep2` and `des1`/`des2` keep the split made in the constructor. Any item that gets reused or edited therefore draws stale split text wherever those fields are used. The fix is to redo the split inside each setter. I'll put the logic in one small static helper that both setters call, instead of copying it into each.

The helper should follow the constructor's rule, and I still need to check that it really matches. It uses a limit of 4 characters when `Utils.isContainChinese` is true and 12 otherwise. A name no longer than the limit gives two nulls. A longer one gives the first n characters, then either the rest or, from 2n characters up, n−1 characters plus "...". I split the raw parameter before the "市" is removed, which I believe is how the constructor does it. Tests should cover names at exactly n, n+1, 2n−1 and 2n characters, for both Chinese and Latin text.